On the single goods-type list, tapping the popularity (sentiment) sort does not reorder the goods. The list reloads, but the request only ever carries the price ordering, and the sentiment value it sets is not a form the product list understands. Users who pick "most popular" see the same order as before. Popularity sorting should return goods ordered by sales, descending, on both the first page and later pages. The screen also needs to keep opening on recent Android versions, which expect an app-internal broadcast receiver to declare whether it is exported.

Today, choosing the popularity tab calls updateUI(2), clears selectAll, selectNewGoods and selectPrice, sets selectSentiment to "desc" and triggers autoRefresh. Both product-list requests (the what 1 and what 3 calls to HttpUrl.productList) build their parameters with paramsGoodsList using `price` as the ordering argument. So the sentiment choice has no real effect on what is sent. Even where it could be sent, a bare "desc" does not say which field to order by.

I'll set selectSentiment to "sales,desc" so the value names both the field and the direction. In both request builders I'll pass `sort` when it is non-empty and fall back to `price` otherwise. A conditional at the call site keeps paramsGoodsList's signature untouched and leaves price sorting working when no sort is chosen. Adding a separate sort parameter would touch the helper and every other caller. I still need to confirm that `sort` is actually filled from selectSentiment on the paths that lead to these requests, and that selecting price or "all" clears it. Otherwise a stale popularity sort would mask a later price choice. I also need to confirm the server accepts "sales,desc" in the slot that price uses. Paging matters too: the load-more request must carry the same ordering as page 1, which is why both builders change.

Separately, the collection-change receiver is registered with plain registerReceiver. It only listens to the app's own "repair.collectionchange" actions, so I'll register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works on old and new API levels without version checks. A test should open this list, pick popularity, and assert that the request carries the sales-descending ordering and that the rows come back in that order. It should then switch to a price sort and check that price is sent again.